Clean up the goods detail lookup in the engine implementation. Right now it holds its result in a cryptically named variable, ge, in both detail-parsing methods. It also does two pointless things: it calls response.code() and throws the value away, and it wraps the body string in an extra new String(...) copy. This makes the code harder to read and review. The cleanup should leave behaviour the same: same request, same parsing, same null result when the call fails.

In getGoodsDetail, the code posts goodsId and userId through OkHttpClientManager's post delegate. If a response comes back, it reads the body into a string and parses the first element of the JSON array. It fills the result only when status is 0, and it returns null on IOException or an empty body. Before reading the body it calls response.code() and discards the value, so that call does nothing. It also wraps response.body().string() in new String(...), which only copies a string that is already a string. Both the network method and the second parser that works on str name the result ge, which doesn't say what it holds. I'll rename it to goodsDetail in both places, drop the no-op code() call, and use the body string directly.

I'm not adding a status-code check in place of the dropped call. That would change which responses get parsed, and this is meant to be a pure readability pass. The null-response guard, the isEmpty check, the status == 0 condition and the catch block all stay as they are. Nothing outside these methods refers to the local names, so no callers need changes. A test should confirm that a status-0 payload still comes back as a populated GoodsDetail, that a non-zero status or empty body still gives null, and that the string-based parser returns the same object as before.